The unpaid order detail screen has no test coverage for the money it shows. A wrong unit or format in the amount due, or in a child order's per-day price, could ship unnoticed. The amounts should show in yuan, formatted the way the order lists show them.

UnPaidOrderDetailTest opens the unpaid order detail and checks only a few things: the countdown text starts with "剩余支付时间:", the customer name 孙建国 is on screen, and tapping tv_start_pay opens the payCode dialog titled "微信收款码". It never checks any amount. The server probably sends prices in fen, so a missed conversion, or a format that differs from the order lists, would still pass. I want the test to pin down two values. The tv_income inside child_order_info should read "¥8.30". A child order row should show its price as "2.60/天 x 3".

I look up tv_income through child_order_info rather than the whole activity, because the same id may occur elsewhere on the screen. For the child order row I use shown(a).contains, so I don't depend on which row holds the text. The expected values must match the fixture data, which I still need to check. I put these assertions before the pay tap, while the detail view is still in front. The settle screen test gets a similar amount check.